The composable lambdas, ButtonContentLambda among them, are still typed against an internal composer alias, S.p_2. They call members such as isSkipping(), currentLocals() and endGroup(Boolean). These names don't match the public Compose runtime API, so the code is hard to read and hard to check against Compose's rules for balancing groups. I want these classes to use the real androidx.compose.runtime Composer and its standard members. Behaviour must stay the same: skipping must work as before, and every node must be opened and closed in the same order as today.

Right now ButtonContentLambda imports S.p_2 as Composer. Both of its text branches skip when bit 0x10 is set, bit 0x01 is clear, and composer.isSkipping() returns true. The middle branch builds an outer box and an inner row. For each one it reads compoundKeyHash and currentLocals(), then calls startNode(). At the end it calls endGroup(true) twice, which closes the row first and then the box. The boolean argument hides what each call is closing. In UpdateStatusLambda endGroup(false) closes a replace group and endGroup(true) closes a node, so the meaning sits entirely in that flag.

The fix is to type the casts against androidx.compose.runtime.Composer and use its public names. The skip check becomes the skipping property. currentLocals() becomes the currentCompositionLocalMap property. Each endGroup(true) becomes endNode(), which pairs with startNode(). I won't keep a local wrapper that turns the boolean calls into named ones. That would leave two vocabularies side by side, and the other lambdas are being moved to the real type at the same time. In UpdateStatusLambda and PlayButtonAnimation, endGroup(false) and end(false) become endReplaceGroup(). ListItemContent maps its single-letter calls to changed, changedInstance, rememberedValue, updateRememberedValue and Composer.Empty. That file also needs an opt-in for InternalComposeApi, and I should check whether any other file needs the same. Other users of S.p_2 probably remain and still need a look.

The main edge case is order. The two endNode() calls have to stay in reverse order of the two startNode() calls. A replace group must never be closed with endNode(), or the other way round. A test should compose this button and check that the icon and message end up inside the row, and the row inside the box. It should also check that a recomposition with unchanged inputs skips instead of rebuilding nodes.